When the friend list and the group-member lookup are requested close together, their replies can be parsed as the wrong kind. A single shared handler reads whichever request type was set most recently, so one reply may be misread, giving a broken or empty friend list or member list. Each reply should be parsed as the kind of request that produced it, whatever the order of calls.

Right now `requestType` is one field on the presenter, and the shared `customHttpHandler` reads it to decide how to parse a reply. The doc comment already admits the flaw: if getFriend and getGroupInfo overlap, the later call decides how both replies are parsed. Both requests pass the same `customHttpHandler` straight to `Api.getInstance(context).getData`, so nothing ties a reply to the request that made it. The parsing logic itself, which probably branches on `FRIENDLIST` versus `GETGROUPMERBERS`, is fine. Only the moment the type gets chosen is wrong.

I don't want to rewrite the parsing or split it into two handlers. Instead, each request gets a small wrapping `Api.CustomHttpHandler` that closes over its own type. In `onSuccess` it sets `requestType` to that type just before delegating to `customHttpHandler`. `onFailure` only forwards, because failure handling probably doesn't depend on the type, though I should check that. This relies on replies being delivered one at a time, probably on the main thread. If the Api ever calls back on concurrent threads, the set-then-delegate step could still interleave. The cached path, where `friendUiModel` already exists, skips the network and is unchanged. Any code that sets `requestType` before calling the shared handler is no longer needed for correctness. A test should fire both requests and deliver the replies in reverse order, then assert each one is parsed by its own branch.